Icons across the compose screens are all drawn through a helper called `my4.b`. That name says nothing about what it does, so anyone reading the calendar, alarm, pain-feedback, program, signup or player-control code has to go and look it up. The icon-drawing entry point should have a clear, descriptive name, and every screen that draws an icon should call it that way. Behaviour must stay the same, and the code should be easier to read and maintain.

In this lambda, icons are drawn in three places with `my4.b`: the calendar icon with `iconModifier`, the icon chosen per branch from `iconRes`, and the alarm icon. Each call passes a painter from `qld.o`, a null content description, a modifier or null, a tint that is either `0L` or the `w` colour from `cm1.a`, the composer, and two trailing ints. Those ints look like the usual changed/default masks: 440 with 8, and 56 with 4. The problem is only readability, because the call site does not tell you that it draws an icon. The same opaque name is used in the pain feedback views, program components, exercise messages, player controls, signup and program screens, and the episode item.

I'll rename the callee in one pass to `IconComposables.Icon` and keep every argument exactly as it is, including the mask ints. A wrapper that forwards to `my4.b` would leave two names for the same thing, so I'd rather not add one. The other unclear helpers nearby, like `qld.o`, `dn1.a` and `njb.b`, also deserve better names, but I'm keeping them out of scope so this stays a pure rename. The declaration itself needs to move or be renamed, and I still need to check that no other callers of `my4.b` remain. Nothing visible should change. A screenshot or compose UI test of a screen that uses both the default tint and an explicit tint should show the same icons, sizes and tints before and after.